The DTS header parsing returns the wrong values. The block count comes back as something close to the frame size, and the frame size comes back as blocks × 32. Anything that splits or times DTS frames is therefore off. Both values should be read from the correct header fields, so frame boundaries and sample counts come out right.

After the four sync bytes, the DTS core header holds a 1-bit frame type, a 5-bit deficit sample count and a 1-bit CRC flag. Then come a 7-bit NBLKS and a 14-bit FSIZE, each stored minus one. NBLKS spans the low bit of byte 4 and the top six bits of byte 5. FSIZE spans the low two bits of byte 5, all of byte 6 and the top nibble of byte 7. Right now the two readings are swapped. getBlockCount assembles bits from bytes 5–7, which is FSIZE, and it masks byte 5 with 0x02 instead of 0x03, so it also drops a bit. The frame-size computation reads the NBLKS bits and multiplies by 32.

I swap the formulas. getBlockCount becomes NBLKS+1. The frame size becomes FSIZE+1 in bytes, with the full 0x03 mask on byte 5. The buffer method branches on byte 4's low bit, but both branches compute the same thing, so I apply the identical correction in each. A test should build a header with distinct known NBLKS and FSIZE values, including one where byte 5's low two bits are both set. It should then assert both results exactly, which pins down the mask and the shifts.